Pulling to refresh the all-contests list gets stuck when the server returns no matches. The refresh header keeps spinning, and the rows from before the refresh stay on screen even though the list has been emptied. A refresh should always end its pull-to-refresh indicator, and the screen should show the empty result.

Right now the refresh path calls list.clear() and then getAllMatchs(), but it never tells the adapter that the backing list changed. So the old rows stay rendered until some later notify. In onSuccess, basePtr.onRefreshComplete() sits inside the !data.isEmpty() branch. On an empty reply only endLoading() runs, and the pull header never finishes. Both of these only show up when the reply is empty. With a non-empty reply the later notifyDataSetChanged and onRefreshComplete hide them.

The smallest fix is to notify the adapter right after clearing and to move onRefreshComplete out of the branch so it runs on every success. I keep the rule that the empty case adds nothing and doesn't notify again, because the notify after clear already covers that case. I considered notifying once after the branch instead, but the list would still look stale while the request is in flight. The error callback probably needs the same check so the header ends on failure too. A test should refresh against an empty response and assert that the adapter's count is zero and that the refresh has completed.